Boolean checks in SpriteRenderer are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to a small helper that compares it with zero. This is hard to read and hides the real condition. The conditions should read as plain boolean tests, with the same behaviour.

In drawSprite the guard is isZero(Config.enabled ? 1 : 0) combined with isNotNull(this.findImage()). The ternary and isZero together just mean "Config.enabled is false", so I can write !Config.enabled directly. The truth table stays the same, and && still short-circuits, so findImage is not called when Config.enabled is true. With the guard simplified, isZero has no other callers in this class, so I delete it. isNotNull is a different case: it wraps a real null comparison rather than a boolean round trip, so I keep it here.

The same pattern shows up in PkBoss, SelectTask, StringTable and StringListStore. I fix those in the same pass and drop each helper once nothing calls it. A test should check that drawSprite calls drawImage only when Config.enabled is false and findImage returns an image, and does nothing in every other case.